After the presenter resource config list comes back, the cartoon (AI cartoon) effect flag is never set, so the code always behaves as if no cartoon effect exists. It should report the cartoon effect as present whenever the response contains one the anchor is actually allowed to see and use.

In the response handler, `hasCartoon` is declared false with the comment "whether a cartoon effect exists". The only assignment in view is that declaration, so the later item loop over `rsp.vConf` probably always sees false and the cartoon handling downstream never kicks in. The fix is a pre-pass over `rsp.vConf` before the main loop. It sets `hasCartoon` true on the first conf whose `sName` is non-empty, contains `LOCAL_AI_CARTOON`, and passes `isShowSegmentEffect` and `isShowExpression`.

It also parses `sDesc` with `pasterDescObj` and accepts the conf if the description is null or `whitelistAllow` passes. That way a cartoon entry the whitelist hides doesn't count, and one with no usable description is treated as allowed. I use a separate pre-pass rather than folding this into the main loop because the flag has to be known before individual items are processed.

A test should cover several cases:
- an empty name
- a whitelisted-out cartoon entry, which should be ignored
- a null or unparsable description, which should count
- multiple matches, where the first one wins